The logging calls in AdManager go through a one-letter import, `l.a.a`, called as `a.b(...)`, and in one place fully qualified as `l.a.a.b(...)`. Nobody reading the ad code can tell these are debug log lines. The project is moving to the readable logging API, Timber, so the ad request, init, show and load-failure logs should use it like the rest of the app does.

AdManager logs through `a.b(String.format(...))` with `l.a.a` imported. In the ad-failure callback inside `showAd`, it uses the full name `l.a.a.b(...)` instead, even though Java keeps method names apart from type names, so the listener's `a(int errorCode)` method does not shadow the class `a`. Other files are being moved to `timber.log.Timber.d(...)` in the same sweep, for example SocketManager, MyApplication, AlarmReceiver and the alarm activities. So I read `l.a.a.b` as Timber's debug call under an unclear name. The fix here is to import `timber.log.Timber` and call `Timber.d` everywhere. That includes the callback line. Keeping a fully qualified call would work, but the plain import is clearer.

I leave the messages as they are, including the odd "showAdaaaaaaaaaaaaaaa" text and the redundant `String.format` wrappers. This is a rename, so the log output should not change. The ad classes `i_2`, `d_2` and `b`, and their single-letter methods, stay untouched. Renaming them is a separate step that needs its own check of what each method does. Once every usage in this file is gone, nothing should reference `l.a.a`, so dropping the import is safe. The build should confirm that no other file still depends on it. There is little to test beyond compiling: Timber has to be planted at startup for the output to appear, and MyApplication probably needs a look to confirm that happens.